The group detail screen and several paging callbacks elsewhere in the app call library methods through one-letter names such as `d()`, `a()`, `b()`, `c().h()` and `y()`. These names do not say what they do and do not match the public APIs of Retrofit, Picasso or RecyclerView's layout manager. The code is hard to read and review, and it is fragile whenever those libraries are built or upgraded. I want these calls to use the libraries' real, readable method names. Loading, joining, leaving, deleting, paging and scroll restore should behave exactly as they do today.

The activity talks to three libraries. Retrofit handles the delete, join, leave and post-paging calls. Picasso loads the group picture, and a linear layout manager saves and restores the scroll position. Every call into them goes through a short letter instead of a name. Success is checked with `response.d()`, the status code is read with `response.b()`, and the payload comes from `response.a()`. The error JSON is read with `response.c().h()`. Cancellation is tested with `loadMembersCall.y()`. `onPause` reads `layoutManager.G()`, and the restore step calls `layoutManager.f(scrollPosition, scrollOffset)`. Picasso's builder is finished with `.a().b(photoUrl)`. None of this tells a reader what happens, and it does not match the names the libraries publish.

The cause is simply the naming. The logic around these calls is sound and already has comments explaining it. So the fix is to map each letter to the public method that the surrounding code plainly expects.

The context makes each mapping clear. `d()` guards the success branch, so it is `isSuccessful()`. `b()` feeds a switch on 404, 429 and 500, so it is `code()`. `a()` is followed by `getResponses()` or `getResponse()`, so it is `body()`. `c().h()` is parsed as error JSON, so it is `errorBody().string()`. `y()` on a Call is `isCanceled()`. The closing branch `f().a().close()` becomes `raw().body().close()`. On the layout manager, the first visible item is read and later restored with an offset, so the names are `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`. Picasso's chain becomes `build().load(photoUrl)`.

I considered wrapping these calls in small helpers of my own, but that would add a layer nobody asked for. The direct library names are the most readable choice, and they are already what the attendance, overtime and history callbacks are moving to. `ResponseCallback`, `OvertimeTeamCallback` and `PageLoadCallback` get the same renames for `isCanceled`, `isSuccessful`, `body` and `errorBody().string()`, so all these files should be done together. A few spots still need a look afterwards:
- `requestCreator.a(R.drawable.noavatar)` keeps its one-letter name, and the placeholder call is probably what it means.
- A comment in `OvertimeTeamCallback` still says `currentCall.y()`.
- The `onFailure` here calls `isCanceled()` and throws away the result, so it has no effect. That deserves separate attention rather than being folded into a rename.

Behaviour must not shift, so I have to be exact about a few edge cases:
- `errorBody().string()` consumes the body, and each error path reads it only once, as now.
- The canceled branch still closes the raw body inside its IllegalStateException catch.
- `body()` is only dereferenced inside success branches, as before.
- The member-count text still compares against "1" to choose "Member" or "Members".
- The scroll restore still runs only when `scrollPosition != 1`. That condition is untouched here.

For tests, the first check is that the project compiles against the published library APIs. Beyond that, tests should confirm the following:
- A successful join stores the new group member id and shows the member count with the right singular or plural text.
- A successful leave clears the id and hides the post card, the no-data image and the list.
- A delete that succeeds finishes the activity.
- A 404 shows the "Url Not Found" toast.
- Any status outside 404, 429 and 500 has its error body shown in the warning dialog.
- A canceled load changes no views.
- Paging adds a loading row while the current page is below the last page, and sets `reachedEnd` when the two are equal.